The product category dialog no longer compiles against the current shared UI and utility code. The helper it uses to read the trimmed category title has moved. The toggle control's checkbox is now exposed under a different name. Adding or editing a product category should behave exactly as before: the trimmed title is sent, and the active state is sent as 1 or 0.

Today, ProductCategoryDialog reads the title through EditTextHelper.getTextTrimmed from app.util. It reads the active state from activeSwitch.checkBox on its ToggleCheckBoxes field. Both references are probably broken by related changes elsewhere. The trimming helper now seems to live on app.utils.AppUtils. ToggleCheckBoxes now exposes the checkbox as enableCheckBox. The dialog already imports app.ui2.AppUtils, which it uses for setLoading. So I can't import the other AppUtils under the same simple name. I'll call the trimmer by its fully qualified name, app.utils.AppUtils.getTextTrimmed, rather than renaming imports or adding a wrapper, and I'll drop the unused EditTextHelper import.

Next, both the add and the update branch switch to enableCheckBox.isChecked(). They keep the 1/0 mapping and keep passing category.id on update, and nothing else in the flow changes. It's worth checking that app.utils.AppUtils.getTextTrimmed trims the same way the old helper did, including empty or whitespace-only input. The validation before the call depends on that. A test should confirm that a padded title is sent trimmed, that the active state maps to 1 or 0 in both branches, and that a null category routes to addProductCategory.